The project-component update and QR-code detail calls still use parameter names that don't match what they carry. The update takes code, outCode, allColumns and executeTime, and the QR lookup takes companyCode, installCode and conCode. Both now identify a component by project code, component type code and component code, and the update also sends a position. The model, contract and presenter should say so consistently, so callers pass the right values.

Right now setProjectComponent in the model forwards code, outCode, allColumns, status and executeTime, plus the token, to Api.setProjectCommponent. getConsQrCodeDetail forwards companyCode, installCode and conCode to getProjectConsQrData. The names no longer describe the values. These requests are keyed by project, component type and component, and the update's last string is a position, not an execute time. Anyone wiring up the view has to guess what goes where.

I'll rename the parameters to proCode, comTypeCode, comCode and position. Types and positional order stay the same, so the Api calls keep their argument order and nothing at the wire level moves. The same rename goes into ProjectComponentContract's Model and Presenter declarations and into ProjectComponentPresenter, which just passes the values through to the model. Because it is a rename with an unchanged signature shape, the compiler will not catch callers that pass the old values. So I still need to check the view code that calls setComponentInfoData and getConsQrCodeData to confirm it passes the project code, type code, component code and position in that order. The Api interface's own parameter names and query keys also need a look. A test should stub the Api and assert that each argument reaches the matching request position unchanged.